The share-lock dialog no longer builds against the project's current logging and runtime-info libraries. Its error logging uses call shapes and a method those libraries don't take, and it fetches the app context through an old accessor. The download helper also returns a raw observable type. I want the dialog to compile and behave as before: a failed download still yields a status-2 result, and every error is still logged with its throwable.

Right now the dialog logs with Logger.error(TAG, throwable, format, args), uses Logger.exception for the stream error, and reads the context from RuntimeInfo.getContext(). The rest of the codebase is moving onto library APIs where the app context comes from RuntimeInfo.getAppContext(), and the logger takes the tag, then the message, then any format arguments, with the throwable last. The fix is to rewrite these call sites to that shape. logDownloadError becomes a plain Logger.error with the throwable at the end. getShareLocalFile switches to getAppContext(), and its catch block passes the exception last. downloadPicture should declare ObservableSource<RequestResult> instead of the raw type. That matches what onDownloadError returns and removes an unchecked use in the chain. I'm not adding wrappers or shims around the logger, because the other migrated files call the library directly.

In onDownloadError there is one %s placeholder followed by both the image URL and the throwable. That relies on the logger probably treating a trailing Throwable as the cause rather than as an extra format argument. I should confirm this in the logger's signature, or the stack trace could be dropped silently. A test should pin down three things: a failing download still maps to a RequestResult with status 2 carrying the throwable, the subscriber's success path gets it, and the logged entry includes the throwable. Other callers of the old logger and context forms elsewhere need the same treatment.